UpdateAchievementCoroutine, which deletes the stale achievement record and then re-fetches, still talks to the detail view model through members that are going away: errorHandler, fetchUseCase.repository, inputArg and an inline retry lambda. It needs to move to the view model's current members so the delete-and-refetch path keeps building and behaving the same.

Right now run() shows loading through viewModel.errorHandler and calls deleteRecord on viewModel.fetchUseCase.repository with inputArg.link.id. On success it calls fetchAchievement. On failure it shows an error whose retry lambda calls onTapModifyRecordMenu. The sibling FetchHolidayAndTransportLinkCoroutine has already moved to statusViewModel, input, delegateHolder, and calling UpdateAchievementCoroutine(viewModel).run(). So this class has to follow. Loading and errors go through statusViewModel. The record id comes from viewModel.input.link.id. The repository comes from repositoryAction.repository, which I cast to MyMoveRepository because the holder is probably not typed. That cast throws if the wiring ever supplies a different repository, so the view model's setup still needs a look.

For the retry I'm using ActionDispatcher(viewModel, 1) instead of an inline lambda, so that retry still takes the modify-menu route and never calls run directly. I still need to confirm that code 1 maps to onTapModifyRecordMenu. A test should check three things: deleteRecord gets input.link.id, success triggers fetchAchievement, and the retry action on failure reaches the modify-menu path.